The edit-profile screen no longer builds against the current shared dialog library. That library has renamed its dialog model and content types, and the names of several of their parameters. The screen still uses the old names, and it still imports the dialog holder from the old package. Every dialog on the screen needs to work as before on the new API: PIN and password entry, profile name, default-profile switch, radio choices, language, spending info, user id, delete, logout and device info. Nothing the user sees should change, so this is purely a migration.

Right now the fragment builds every popup by assigning a `DialogState` to `GlobalState.dialogState.value`. The body is passed through a `content` argument, which takes one of `DialogInputContent`, `DialogTextFieldContent`, `DialogSwitchContent`, `DialogRadioContent` or the `EmptyDialogContent` object. The PIN switch inside the input dialog is a `DialogSwitch` built with `switchText` and `switchFlag`. The shared dialog module has moved on. The holder is now `AppDialog` in the `dialog` package, the body goes in a `type` argument, and each content class has a new name. So this file is simply out of step with its dependency, and nothing else in the project needs to change for it.

The mapping is mostly one to one. `DialogInputContent` becomes `InputPasswordType`, `DialogTextFieldContent` becomes `SingleInputDialogType`, `DialogSwitchContent` becomes `SwitchDialogType`, `DialogRadioContent` becomes `RadioDialogType`, and `EmptyDialogContent` becomes `MessageType`. The first three, the radio type and the message object fill the same roles as before. The other arguments stay as they are: title, message, the positive and negative buttons, and `isCancelable`. I am leaving those alone on purpose, so the diff stays mechanical and easy to review.

A few named arguments have been renamed as well, and they would not compile if left. In the radio dialog, `isParentalRating` becomes `isForParental`. It is still computed as `item == OptionItem.PARENTAL_RATING`, so the parental-rating styling is decided the same way. The input dialog's callback `onInputChange` becomes `onValueChanged`. Its body stays the same: the save button is enabled when the pin switch exists and is off, or when every field's text length matches its span in `spans`. For `DialogSwitch`, `switchText` becomes `label` and `switchFlag` becomes `isChecked`, and it is still bound to `uiState.switchValue`.

The one real decision is `InputPasswordType`. It accepts a `minimumVisibleTextFields` value that the old input content did not have. This fragment already builds exactly the fields it needs, and the span comment explains why: for example PARENTAL_PIN for a primary user with a pin has three spans. So I want the dialog to show only what I pass in, and I set `minimumVisibleTextFields = 0`. I am inferring that zero means the dialog adds no padding fields of its own. That is probably right from the name, but I should read the library's default and its handling before relying on it. If the default were nonzero and I left it out, the cases with a single field could show extra empty inputs. Those extra fields would not be in `inputFields`, but the length check walks `inputFields.indices`, so the save logic would not match what the user sees.

Other edge cases stay as they are. `enablePinSwitch` can still be null when the profile has no PIN option, and the positional arguments to `InputPasswordType` keep their order. The switch dialog still writes its checked state straight back into `uiState.switchValue`. The language radio still uses `indexOfFirst`, which can give -1 when the stored language is not in the list. That behaviour is unchanged and outside this migration.

For checks, compiling the module is the first gate. After that, I would test the input dialog most closely. For each span layout, the number of text fields shown should equal `inputFields.size`. Save should turn on only when every length matches, or when the pin switch is turned off. For the parental-rating radio, `isForParental` should be true, and false for every other option. The message-type dialogs should still show their title, message and buttons, and still dismiss as they did before.